The scan animation runnables and click helpers type their callbacks as unclear wrapper types (hc.ClickAction, functions.ClickAction, hc.a_2), and null checks go through bc.b_2.Z. These should use the standard Kotlin function types and null-check helpers, so Kotlin lambdas pass straight through and the code reads plainly.

ViewActionRunnable takes an untyped value and switches on kind. Kind 0 casts it to View and clears the field through PasswordClearingTimer$restart$1. Kind 1, and any other kind, casts it to hc.ClickAction and hands it to ActivationScanAnimationHelper.invokeExplodeEndAction. Sibling classes carry the same callback under other names, such as functions.ClickAction in ScanAnimationRunnable and DispatchRunnable, and hc.a_2 in the throttled click listener. These look like one zero-argument callback under several names. I am converting them all to kotlin.jvm.functions.Function0, with Function1 where the callback takes one argument, and switching bc.b_2.Z to Intrinsics.checkNotNullParameter.

In this file only the import, the class comment, the case comment and the cast change. The behaviour stays the same apart from the cast target: a value that is not a Function0 still throws ClassCastException on the non-zero branch. This only compiles if invokeExplodeEndAction now takes Function0, so its signature and every producer of this runnable's value need a look. A test should check that kind 0 clears a View and that kind 1 invokes a Function0 exactly once.